The download-state handling in the Sellevio APK expansion extension compares states against bare integers such as 4, 5, 7 and 19. It checks the start result against 0. Its comments also talk about "state 4" or "state 5". Anyone maintaining it has to look up what each number means in the downloader library, and a mistyped number would go unnoticed. I want these comparisons and comments to read in terms of the library's named states and result, with unchanged behaviour, so the state logic is readable and safer to edit.

Right now the class works with raw numbers. When the package lookup throws NameNotFoundException, it calls SetDownloadState(19). When the downloader start returns 0, it calls SetDownloadState(5). SetDownloadState acquires the wake lock only for state 4, and it clears s_changing_pause_state for state 4 and for state 7. The comments repeat the same numbers. So the meaning of each branch depends on the reader remembering the downloader's state table. That is easy to get wrong when adding a branch or changing the wake-lock rule.

I'll replace each literal with its named equivalent. 4 becomes STATE_DOWNLOADING, 5 becomes STATE_COMPLETED, 7 becomes STATE_PAUSED_BY_REQUEST and 19 becomes STATE_FAILED, used unqualified since the class implements IDownloaderClient. The start result check becomes a comparison against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED. I'm not adding local constants of my own: the library already defines these names, and a second copy could drift from it. The key thing to check first is that each name actually resolves to the same value the literal had. In particular, NO_DOWNLOAD_REQUIRED must be 0. If any of them differ, this stops being a pure rename and starts changing behaviour, so I'll compare against the library's definitions before touching the code.

The comments get the same wording so they match the code. One covers the wake-lock release, one covers the direct completion shortcut, one explains why only the downloading state holds the lock, and one explains which states end a pending pause toggle. Control flow stays as it is. The pause flag is still cleared in both places, and the lock is still acquired only when the field is null. A test should drive SetDownloadState through downloading, paused-by-request, completed and failed. It should assert that the wake lock is held only during downloading and that the pause flag resets on downloading and on paused-by-request. It should also assert that a no-download-required start result reports completed.